When a style inherits from a non-descriptor parent, or when all properties have been resolved through the parent chain, the returned typeface ignores the inherited underline, strikethrough and other flag values. Resolved styles should reflect inherited flags so text renders with the correct decorations.

The resolution loop walks up the parent chain and accumulates resolved values in lastName, lastSize and lastFlags, tracking which properties are settled through mask bits. Two things are wrong. When the inherited style is not a StyleDescriptor, the underline step calls BitUtils.setBit but throws away its return value, unlike the strike step just above it, which assigns to lastFlags. Also, both early returns build the typeface from getFlags(). That is probably this descriptor's own flags, so every inherited bit gathered in lastFlags is dropped even though lastName and lastSize are used.

The fix is to assign the underline result back to lastFlags and to pass lastFlags to StyledTypefaceFactory.getStyled at both return points. This keeps the return consistent with how name and size are already handled. Other returns later in the method still need a check for the same mistake. A test should pin down that a child with no underline or strike set picks up those values from a plain inherited style and from a StyleDescriptor parent. It should also check that flags set on the child itself still win.